In the simulate dialog, pressing Restart right after Stop can leave the stopped run's pending tick alive alongside the new run, so the tick counter jumps ahead or carries over instead of counting from the start. Closing the dialog with Back or a tap outside does not end the simulation either. Restart should begin a fresh count, and dismissing the dialog should stop it.

At present, startSimulation creates the SimulationRunnable only once, when mRunnable is null, and reuses it after that, so its counters carry across Stop and Restart. If Restart comes before the stopped run's next tick fires, the tick already posted to mHandler is still queued. The restarted run posts its own ticks on top of it, so two chains drive one display. I want each start to first drop any pending callback for the old runnable from mHandler and then build a new runnable from setting. That fixes both the carried-over count and the doubled ticking. It also avoids adding reset logic inside the runnable.

Dismissal is a separate gap. Only the buttons seem to stop the run, so cancelling the dialog leaves the vibrator pattern and the tick loop running. I'll override onDismiss to call stopSimulation and remove mRunnable's callbacks, which needs the DialogInterface import. For the test: Stop, then Restart right away, wait about 550 ms, and expect "Tick: 2". Then cancel the dialog and check that a held reference to the tick view still reads "Tick: 2" after 1000 ms.